The app is getting a real Application class whose startup builds the dependency graphs, signs in and starts background work. Robolectric unit tests such as SharedStoresTest would boot all of that just to get a context. They should keep running against a plain application, isolated and predictable.

SharedStoresTest runs under RobolectricTestRunner and only needs RuntimeEnvironment.getApplication() as a context for DatabaseDriverFactory. Robolectric instantiates whatever application class the manifest declares. Once that becomes MainApplication, its onCreate would build a CoreComponent, touch beekeeperSdk, launch the version upgrade actions, possibly sign in through SignInStandIn, and start feature flag observation and periodic config updates. That is network-ish, stateful work unrelated to a database store test, and it could make the test flaky or slow.

I pin the application per class with @Config(application = Application::class) instead of changing Robolectric's global configuration. The new AppHost runner deliberately boots the real application, so a project-wide override would break it. The same annotation goes on AnalyticsTest and BeekeeperSdkTest. BeekeeperSdkTest builds its own DaggerCoreComponent, and a second graph from the real application would probably clash with it. The existing assertions should pass unchanged, and the context the tests receive should be a bare Application.